The Blindspot limit bottom sheet no longer builds. The shared subscribe prompt it uses now names its two buttons primary and secondary instead of positive and negative CTAs. Update the call so it compiles again, while keeping the upgrade and not-now behaviour exactly as it is today.

Inside BlindspotLimitDialog, the Compose content shows a subscribe prompt with navigationBarsPadding, a title and a description. It has two buttons. "upgrade" calls openSubscriptionActivity, and "not now" calls dismissDialog. The call passes positiveCta, negativeCta, onPositiveClick and onNegativeClick. The shared component's parameters have been renamed, so these named arguments no longer resolve. Other call sites across the project are being updated for similar signature renames of shared labels and cards. This fix is a straight rename: text goes to primaryText and secondaryText, and handlers go to onPrimaryClick and onSecondaryClick.

I keep named arguments rather than switching to positional ones. With four adjacent parameters, positional order could quietly swap the upgrade and dismiss actions. The pairing has to stay: upgrade goes with the subscription activity, and not-now goes with dismiss. A UI test on the dialog should check that tapping "upgrade" opens the subscription flow and tapping "not now" dismisses the sheet. Other users of this prompt probably need the same update, and I still need to look for them.